The Hilt module that registers DynamicsViewModel does not build. Its annotations and component classes come from packages such as `annotations`, `binding`, `codegen`, `components` and `modules`, which are not Dagger or Hilt. Hilt therefore never sees the bindings, and the view model cannot be supplied to the dynamics fragment. The module should use the real Dagger and Hilt annotations and components: a map binding in the view-model component and a key-set entry in the activity-retained component. Then DynamicsViewModel resolves at runtime like the other Hilt view models.

Right now DynamicsViewModelModule marks its nested classes with `@DependencyModule` and installs them with `InstallIn` from `modules`, using `ViewModelComponent` and `ActivityRetainedComponent` from `components`. The abstract `bindViewModel` method carries `@BindsAnnotation`, `@BindsAnnotationMarker` and `@StringKeyAnnotation`. None of these are the types Hilt's processor looks for, so the bindings are probably never generated. Only `HiltViewModelMap` is already imported from the real Hilt package. The same mistake appears across the sibling modules for the game screens and the generated entry points, so this is one piece of a wider sweep.

The fix is to import the real types: `dagger.Module`, `dagger.Binds`, `dagger.Provides`, `dagger.multibindings.IntoMap`, `StringKey` and `IntoSet`, plus `dagger.hilt.InstallIn`, `dagger.hilt.codegen.OriginatingElement` and the `dagger.hilt.android.components` classes. I map `@BindsAnnotationMarker` to `@IntoMap`, because a string-keyed binding for `HiltViewModelMap` has to be a map contribution. Keeping a project-local wrapper annotation would only move the problem, since Hilt matches these annotations by their exact type.

The string key must stay exactly the fully qualified class name, and I keep it unchanged. The `@IntoSet` entry in the key-set module needs a look to confirm it gives the same string and is marked `@HiltViewModelMap.KeySet`. The fragment's entry point also has to install into `FragmentComponent`. A good test is to build with annotation processing, then check that the dynamics fragment gets a DynamicsViewModel through the Hilt factory instead of failing the lookup.